When two push notifications of different types arrive, for example an itinerary push followed by a workqueue push, tapping the earlier one opens the app as if it were the later one. Each notification should hand its own push type to the page when it is opened.

Right now GCMIntentService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new push overwrites the "notification_type" extra. The itinerary notification ends up carrying "workqueue". I'll derive the request code from the push type with Objects.hashCode(pushType). That gives each type its own PendingIntent and handles a null type by returning 0. Two pushes of the same type still share one, which seems fine because their extras are identical anyway. I'm avoiding a changing counter as the request code, because it would pile up PendingIntents. I'm also avoiding FLAG_ONE_SHOT, because it changes the behavior on repeated taps.

The test should send an itinerary push and then a workqueue push. It should take each notification's contentIntent and start the activity from it. Then it should check that the evaluated JavaScript calls handlePushNotification with "itinerary" for the first and "workqueue" for the second. That means updating the existing PushTest case, which currently checks only the single-push case.